List item delegates currently plug into a small home-grown adapter and binder layer. They should be usable directly as items in FastAdapter lists and bind through AndroidX ViewBinding, so that screens can drop the custom recycler and binding scaffolding. Existing delegates must keep their current contract: bind with payloads, create their own holder, report a view type, and keep id-based equality.

Right now ItemDelegate is a plain abstract class. Its bind method takes a project-specific ItemBinder, and BindingViewHolder extends a custom ViewHolderBase built from that binder's root view. FastAdapter knows nothing about these delegates, so each list needs its own glue code. I want ItemDelegate to extend FastAdapter's BaseItem<BindingViewHolder> and also implement IItemVHFactory<BindingViewHolder>, so every delegate can act as its own view-holder factory. Then the existing abstract methods map onto the FastAdapter callbacks. getIdentifier and setIdentifier read and write itemId, so -1 still means no id is set. getType returns getViewType(). getViewHolder inflates through createViewHolder with LayoutInflater.from(parent.getContext()) and wraps the result. bindView calls super and then forwards holder.binding and the payloads to bind. Subclasses do not have to change their structure, only the parameter type, which becomes ViewBinding.

This means ItemHolder, now in app.ui.binding, probably has to implement ViewBinding, because it is passed to the BindingViewHolder constructor, which takes a ViewBinding. BindingViewHolder becomes a RecyclerView.ViewHolder built from getRoot(). Every subclass such as OblaViaAdapter has to update its bind signature and cast to its own holder type. Equality stays final and id-based, which FastAdapter's diffing relies on. A test should check that getType equals getViewType and that the identifier round-trips to itemId. It should also check that bindView passes the holder's binding and the payloads through to bind.